The mall-link screen hard-codes the link type codes 80, 88 and 89 as bare numbers. They appear where the create buttons send their request, where the returned link is routed to a view, and where the info link is rebuilt after a mall link is created. The codes are defined once for the project, but this screen repeats the numbers instead of using those definitions, so the two can drift apart unnoticed. The screen should refer to the shared link-type definitions by name, and its behaviour should stay exactly the same.

The click handler calls rqCreateLink with the casts (byte) 80, (byte) 88 and (byte) 89 for the mall, order and post buttons. showLink compares its byte type against 80, 88 and 89 to decide which TextView gets the URL and which create button to hide. The request callback compares the captured type against 80 again before rebuilding linkBluePre around the mall link's text. A comment already says these codes must match the branches in showLink and the "type" values returned by business/get_link. Keeping that in sync by hand across seven places is the real weakness. One mistyped number would send a link to the wrong view with no compile error.

The project probably already has an ILinkType holder in com.seldevan.mall.constants with LINK_MALL, LINK_MALL_ORDER and LINK_MALL_POST. I'd rather import it than add private constants to this activity, because a local copy would just be another place to drift. Before switching I need to confirm two things in that interface. The values must be exactly 80, 88 and 89. The constants must also be declared as byte: rqCreateLink takes a byte, and Java does not narrow an int constant in a method argument, so int constants would not compile there. The == comparisons in showLink and the callback work with either width.

Nothing else in the flow should change. The URL still comes from getDomainName plus the wechat index path, the id and "#1". The callback still routes on the captured type rather than a field of the response. The linkBluePre rebuild still runs only for the mall type. I'll keep the explanatory comment about matching business/get_link, since it still states a real contract, though its literal numbers could drift too. A test should tap each of the three buttons and check that the request carries 80, 88 or 89 respectively. It should also check that each returned id lands in tvLink, tvOrderLink or tvPostLink with the matching button hidden, and that only the mall case refreshes the info link's href.